The paginated loan snapshot fragment no longer compiles, because it still reads and writes its nested loan milestone and borrower pair fragments through entry points those fragments no longer expose. It should build again, and parse and serialize both sub-fragments the way the other loan fragments already do.

In PaginatedLoanSnapshotFragment, two nested Fragments holders read their sub-fragment inside reader.readFragment. One calls LoanMilestoneFragment.map(reader) and the other calls BorrowerPairFragment.map(reader). Serialization calls borrowerPairFragment.marshaller() as a function. The fragment classes have probably been reworked. The bottom-sheet fragment is being moved over to LoanMilestoneFragment.invoke(reader), and both the bottom-sheet and full-loan fragments to BorrowerPairFragment.parse(reader) and the marshaller property, so the old `map` companions and the marshaller() method are probably gone. I am matching those sibling call sites exactly rather than adding compatibility shims on the fragments. That way every consumer goes through one entry point each.

The `!!` after readFragment stays, so a missing fragment still throws. The FIELDS[0] lookup and the equality code are untouched. I should still grep the rest of the project for leftover `.map(reader)` calls and `marshaller()` calls on these fragments. A test should round-trip a snapshot that contains both sub-fragments. It should check that parsing gives equal objects and that marshalling writes the borrower pair fragment.